The hand-kept view subclasses that bind layout views through the `HasViews`/`OnViewChangedListener` callbacks no longer match the view-lookup contract of the newer annotations library. They need to follow that contract again so the project builds. Binding must behave exactly as it does today: same fields looked up, same null handling, same click listeners and content refresh.

Each of these `_` classes implements `HasViews` and, in `onViewChanged`, calls `hasViews.findViewById(id)` to fill its fields. `JoinLessonNoticeView_` binds `noticeTextView` this way. It also attaches click listeners to `cancleButton`, `check_teacher_note_linearlayout` and `confirmButton`, but only when they are non-null. The updated `HasViews` interface probably now declares a generic `internalFindViewById` instead of relying on the framework's `findViewById`. So every implementor has to provide it, and every lookup has to go through it.

I'll add a small `<T extends View> T internalFindViewById(int id)` to each class. It just returns `findViewById(id)` cast to `T`, marked `@SuppressWarnings("unchecked")`. Then I'll switch each lookup in `onViewChanged` to that method. I'll keep the existing explicit casts such as `(TextView)` rather than leaning on inference, so the bindings read the same as before.

The classes that only used widget types need an `android.view.View` import. `JoinLessonNoticeView_` already declares `View` locals, so it probably needs no new import. The method stays a thin delegate, which keeps the null semantics. A missing id still yields null, so no listener is attached and no crash happens.

The same edit is needed in every generated-style view and in any activity or fragment counterparts; I still need to check those. A test should pin that each field resolves to the right view after inflation. It should also check that the notice view's three click targets still dispatch, and that `updateContent` still runs after binding.